The runnable that steps through the reveal sequence on the "which does not belong" screen refers to activity fields by names the activity no longer uses. The frames are now f1 to f4, and the field that remembers the slot just revealed is sceneLayout, not extraLayout. The runnable needs to follow those names so the screen builds again and reveals each slot as it did before.

ShowNextRunnable switches on an index. Cases 0, 1 and 2 cover the first three slots, and the default case covers the fourth. For each slot it hides that frame with visibility 4, so the frame keeps its layout space. It then shows the matching small image, calls animateBeam with that image and its light beam, and stores the matching spaceLayout in a field on WhichDoesNotBelongActivity. The activity's fields are being renamed: frame1 to frame4 become f1 to f4, and extraLayout becomes sceneLayout. Other runnables and listeners are getting the same kind of field renaming. Here I only swap the identifiers. I change no values, order or control flow, so behaviour stays the same. The inline comment that names extraLayout must now say sceneLayout, or it will point at a field that no longer exists.

The small1–4 images, lightBeam1–4, spaceLayout1–4 and animateBeam keep their names. The default branch still handles every index other than 0, 1 and 2, so an out-of-range index still ends up on the fourth slot. That is how it works today and I am not changing it here. Other code that reads sceneLayout, probably the code that lays out or checks the revealed slot, still needs a look to make sure it uses the new name. A test should check that after each index runs, the matching f frame is INVISIBLE, the matching small image is VISIBLE, and sceneLayout points at the matching spaceLayout.